Text, number and web address form fields in the live form do not bring up a proper keyboard. Number fields should get a numeric keypad with a decimal point. URL and image URL fields should get a web-address keyboard. Plain text fields should get a normal text keyboard that capitalizes sentences. Right now people filling in these fields get an unsuitable keyboard.

In TextFormFieldView, the default input type and the NUMBER, URL and IMAGE_URL cases each set only a flag or variation constant: TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_NUMBER_FLAG_DECIMAL or TYPE_TEXT_VARIATION_URI. None of these includes a class bit. An input type without TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER leaves the class bits at zero, and the keyboard ignores flags and variations that have no class. So each of these fields gets a generic keyboard instead of the intended one.

The fix is to OR in the matching class: TYPE_CLASS_TEXT for the default and the two URL cases, and TYPE_CLASS_NUMBER for decimals. The other cases, like ZIP and the TEXT/email branch, still need a look to see whether they have the same problem. The test should assert the exact getInputType() value on the EditText of a plain text field, a number field and a website field in a launched live form.